The inventory mixin always refuses insertion into main storage slots 9–35, no matter what the locked-slot configuration says. Users who configure a different set of locked slots get the wrong slots blocked. Insertion should be refused exactly for the configured locked slots.

Right now preventInsert injects at the head of method_7367 on class_1661 and cancels with false whenever the slot index falls between 9 and 35 inclusive. That range is hardcoded. So the hotbar and armor area are never protected even if configured, and any storage slot the user unlocks is still refused. The mixin should ask the config, and InventoryLocked.isDisabledSlot is presumably the single place that answers "is this slot locked", so I route the check through it instead of duplicating range logic.

One edge case is slot -1, which in this method means "pick the first free slot". It should not be treated as locked here. The lookup goes on to getEmptySlot, which I believe already skips locked slots, though that is worth confirming. I also need isDisabledSlot to return false for -1 and for out-of-range indices. A test should check that configured slots are refused, that unconfigured storage slots now accept items, and that -1 never lands in a locked slot.